The unwrap helper now lives on DrawableFactory instead of ViewHelpers, along with related helpers such as getValue, readState, dismiss and getSession. TaskLambda2 still calls ViewHelpers.unwrap in two branches. Those calls need to follow the move so that every caller goes through one home for these helpers.

In TaskLambda2's switch, case 22 returns ViewHelpers.unwrap(target) directly. Case 79 casts the result of ViewHelpers.unwrap(target) to RecyclerView, then clears its A0R list, skipping the clear when either the view or the list is null. Other callers are moving to DrawableFactory: MultiAnimatorListener and ConditionalRunnable2 now call DrawableFactory.unwrap and DrawableFactory.readState. So this file should point at DrawableFactory.unwrap too, rather than keep a second entry point alive on ViewHelpers. Some helpers are also renamed in the move, such as dismiss becoming dismissTarget and resolve becoming resolveValue, but unwrap keeps its name here.

The behaviour has to stay the same. Case 22 still returns whatever unwrap yields, including null. Case 79 still tolerates a null view and a null list. Whether ViewHelpers.unwrap can be deleted depends on the files still to be updated, so that needs a look. A test should pin down case 79: clear only when both the view and the list are present, and do nothing otherwise.